The promotions step of the booking flow is broken. When a driver from the list confirms a flight and discounts are available, the promotions screen should list the promotions that fit the rental, with the discounted price in the booking's currency. Tapping one should put it on the booking and carry on to the quote step, and continuing without a pick should be recorded as going on without one. Right now the screen does not line up with its view model, its events or its factory, and the flight confirmation never hands the session's promotions over. The step cannot be reached or used.

The activity builds a PromotionAdapter from the intent's promotions and the package's base price, and builds its view model through PromotionViewModelFactory. It passes both a value called displayCurrency and observes viewModel.state with ::renderUI. I can find no renderUI in this class, and the event names it sends, PromotionEvent.ButtonContinueClicked and PromotionEvent.PromotionSelected, probably do not match what the view model takes. The activity also leans on collaborators such as AppState, AppComponentHolder, PromotionRepository and PromotionNavigator without importing them from the package they live in. So the screen does not hold together, and the cause is names drifting apart rather than any logic fault.

I am fixing the activity to match its collaborators, not adding shims. I will import those types explicitly, use the currency field the class actually has, and build the view model with ViewModelFactory2, which takes the same navigator, repository, tracker, currency and promotion state. The events become a small sealed type with one event for taking a promotion (carrying it) and one for going on without one. The continue button sends the second, which lines up with the analytics that record a removal. I will add the missing state renderer. All it does is rebind the adapter, because the adapter already owns the rows. That means the state's contents are not read there, so I still need to confirm that the adapter's list and the state's promotions stay the same list.

The view model reads its promotions from AppState's promotions. The flight confirmation only passes the discounts as an intent extra, so that state can be stale or empty. It therefore has to store the discounts in AppState before it starts the promotions screen. While I am in that file, the step override and the component-holder call also move to their current names. Leaving the step goes through the navigator to the quote step, the same place the confirmation goes when there are no promotions.

A Robolectric test should drive the real flow. It sets a flight-supported experiment, confirms a flight for a driver from the list, and expects the promotions screen to be started with the flight number on the booking. Then it checks that a three-day rental of 120.00 offers only the 10% promotion at "GBP 108.00". Tapping that row should set promotion P10 on the booking and start the quote activity.